When a video banner's row view is recycled for a different video, tapping it still plays the earlier video instead of the one now in that position. A recycled banner should always play the video it currently shows, so users get the video they picked.

In the "video_banner" branch of getView, HorizontalListAdapter inflates a layout and fills a new HolderVideoPlay only when the incoming view is null. When a list hands back a convertView, that branch is skipped. The view probably keeps the click wiring and state from the product it was first built for, so tapping lnr_allvideo launches VideoPlayer with the old URL. I could rebind every holder field and listener on reuse. But the video setup is long and stateful, so I would rather rebuild the view whenever the reused one belongs to another video.

To do that, the holder records the URL it was built for in a new videoURL field, and the reuse check compares it with storeProductList.get(position).getImgUrl(). The cast of view.getTag() to HolderVideoPlay assumes this adapter only ever gets back its own video rows. A null image URL would also fail on equals(). Both cases still need a look. The test takes the home screen's existing banner view, passes it to a fresh adapter for a different product, clicks lnr_allvideo, and checks that the started intent's "VideoURL" is the new product's URL.